When a message's extra sets a custom bubble image but leaves out the bubble text colour, the text is not drawn in the default colour it should fall back to. Also, a text message whose extra is not valid JSON can crash the list while its content is being built. Missing colours should fall back to the defaults, and bad extra data should never break rendering.

In the text provider, when `myBubbleUrl` or `otherBubbleUrl` is set, I read the text colour with `extra.optString(...)` and then pass `myBubbleTxtColor ?: selfTextColor` (or the other-bubble variant) to `Util.parseColor`. `optString` never returns null; it returns "" when the key is missing. So the elvis fallback never runs, and `parseColor` gets an empty string. That probably throws or gives a wrong colour. Mapping the empty result to null with `ifEmpty { null }` brings the existing `?:` fallback back into play with very little change. I prefer this to rewriting each site with `has()` checks. The voice provider has the same pattern for `selfBubbleTextColor` and `otherBubbleTextColor`, so I fix it there in the same way to keep the providers consistent.

Separately, while building the content span, `messageSourceType` is computed with `JSONObject(it).optInt(...)` whenever extra is non-empty. Malformed extra makes the constructor throw. I wrap that in `runCatching` and default to 0, which matches the value already used when extra is empty. Other places in the file that parse extra probably need a look for the same risk.

Tests should cover three cases: a bubble URL with no colour key produces the fallback colour; a bubble URL with an explicit colour uses it; and a non-JSON extra string yields `messageSourceType` 0 without throwing.